The app's display helpers for dp-to-pixel conversion and money formatting live in a class called `n` inside the `kotlin.jvm.internal` package, and their methods are named `t` and `y`. This is confusing, and it squats on a package that belongs to the Kotlin runtime. Give the helpers a proper home and readable names, and update every caller.

The helper class sits in `kotlin.jvm.internal` as `n`. Its `t(Context, float)` converts dp to pixels by multiplying by the display density and rounding. Its `y(Float)` formats an amount with the pattern "0.00". In MusicActivity the native ad width is taken from the view, and if it is nonzero `n.t(context, 32f)` is subtracted; if it is zero the screen width is used instead. The comment there even repeats the cryptic call. Nothing here is a behaviour bug. The trouble is that every reader has to look up what `n.t` means, and the class lives in a package that the Kotlin standard library owns, which could clash.

I am moving the class to `util` and renaming it to DisplayUtils with `dp2px` and `formatAmount`. The bodies stay exactly as they are. Every import and call site has to change: the activities, adapters, the observer, StatisticsFragment and MeCardView. Other files probably also need a look for stray `kotlin.jvm.internal.n` references. A test should check that rounding stays the same, for example 32 dp at density 1.5, and that negative amounts still format as something like -120.00.